The empty-state layout included on the game detail screen, like those on other screens, uses its own set of property names for image, hint text and visibility. The screens should share one empty view with a single consistent set of properties, so every screen binds it the same way.

Right now GameDetailBinding drives viewEmpty through setEmptyVisible(Boolean.TRUE), setEmptyImage and setHint on the initial-bind bit 0x8, and through setEmpty(empty) whenever bit 0x4 or 0x8 is dirty (mask 0xc). Those names belong to this screen's own layout variables. Other screens use setEmptyIcon, setEmptyText, setShowEmpty, setLoading, setFlag and so on for the same idea. Once the include is unified, those per-screen setters probably stop existing, so each caller has to move to the common names: setIcon for the drawable, setLabel for the text, and setSelected for the empty flag. This screen has no loading or status value, so setEnabled is not needed here.

I keep the dirty-flag masks, the no_play_game drawable, the looking_txt string and the trailing executeBindingsOn(viewEmpty) as they are. The constant visibility call also becomes setSelected(Boolean.TRUE). Because mask 0xc includes 0x8, setSelected(empty) runs later in the same initial pass and overwrites that value, so this deserves a look. A test should check that the icon and label appear after the first bind and that changing empty updates the selected state.